In FavouriteRecyclerAdapter's onBindViewHolder, a Song object is created for every bind and then either ignored (empty list) or immediately overwritten by the list entry. This is wasteful and misleading. The variable should hold only the real song from the list, with display behaviour unchanged.

Right now onBindViewHolder starts by allocating a new Song. When mData is empty it never reads that object. It only casts the holder to EmptyViewHolder and sets "Empty." on the text view. When mData has items it replaces the placeholder with mData.get(position) before any use. So the allocation never does anything. It costs an object per bind and suggests a default Song matters when it doesn't. I'll declare song inside the else branch, at the point where it gets its value from mData. That scopes it to the only path that uses it.

I'm not adding a null check or a fallback Song. The emptiness test matches getItemViewType, so the holder casts stay consistent and behaviour doesn't change. The same cleanup fits elsewhere: getData in the activity can return the helper's list directly, the filter loop can declare and assign its Song in one statement, and IndexAdapter can pass its intent array inline. Existing rendering of titles, song numbers and the empty state should stay identical.